The backseat communication service works, but its code is hard to follow. Buffers and packets carry names like `buffer1`, `receive1`, `addr1` and `minPost`. A message type and an intent flag appear as bare numbers. A field is misspelled `messageRecieved`. Loop variables use odd types and capitalisation. This slows down anyone debugging the PIM/backseat link. I want the service tidied up so that names say what things are and known constants are used by name. Runtime behaviour must not change: the same packets, acks, dispatching and launch flags as today.

The service does several jobs with names that hide intent. The receive loop acknowledges a message whose AckType is 0 from the known backseat address. It does this by setting AckType to 2, appending the \u0004 terminator, logging the text and sending it back on BACKSEAT_PORT. The buffer, log string and packet for that are called buffer1, stringToPIM and receive1, and receive1 is not a received packet at all. I'll call them ackBuffer and ackPacket, and pass new String(ackBuffer) straight to the log. That drops a local that existed only for the log call. The bytes sent stay identical.

The send loop picks Collections.min of the out_msg_list keys. Those keys are MsgTag values from System.nanoTime(), so the minimum is the oldest queued message. Calling it oldestMsgTag instead of minPost explains why min is used. The queueing method also names its buffer buffer1, and plain buffer is enough there. The discovery loop walks 1 to 254 on the /24. It uses a boxed Integer counter and builds the host string with Integer.toString. A primitive int with plain string concatenation gives the same text without boxing on every pass. The hostAddress and hostAddresses names replace address1 and addr1. The loop bounds stay exactly as they are.

Two bare numbers carry meaning. MessageType 3008 is the Ingenico swiper connectivity status, and TaxiPlexer already has SWIPER_STATUS_MESSAGE_TYPE for that. Before I switch to it, I have to confirm the constant really is 3008. If it differs, the receivedIngenicoConnectivityStatusFromBackseat dispatch would quietly stop firing. The flag 16777216 passed to addFlags in openBannerApplication is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Naming it changes nothing at runtime, and the next reader won't have to look the value up.

In the packet-parsing helper, messageRecieved becomes messageReceived. It is a static, non-private field, so I need to search the project for other references before renaming. Since nothing else should change alongside this, any outside use would have to be updated here too. The delimiter split currently builds its pattern with Character.toString((char) 4). The literal "\u0004" gives the same one-character string. String.split treats it as a regex, but code point 4 is not a metacharacter, so the split behaves the same. The capitalised Listener loop variables in onBind and onUnbind go to lower case to match normal Java style.

I am deliberately not restructuring anything else, even where the code invites it. The static mutable fields in the parsing helper, the empty-string reset, the per-iteration VehicleID lookup and the broad catch blocks all stay as they are. Fixing those would change behaviour or concurrency, and that belongs in a separate, reviewable change. Keeping this purely to renames and named constants makes it easy to check by reading.

A test should pin down the points where a rename could slip into a behaviour change. It should check that the ack reply bytes equal the input JSON with AckType 2 plus \u0004, sent to the sender on BACKSEAT_PORT. A message with MessageType 3008 must still reach receivedIngenicoConnectivityStatusFromBackseat on every listener. Splitting a buffer like "a\u0004b" must still yield "a" as the received message. The send loop must still pick the smallest MsgTag first. A check that the launch intent carries FLAG_ACTIVITY_PREVIOUS_IS_TOP and the same flag value as before would cover the last piece.